The tests for scanning at a later start only check that a new track's title appears in the Tracks tab. They say nothing about the details the scan should also pick up. A track added since the last run should get its genre from the file's own tags. If its folder holds a cover image, a small version of that cover should be stored for its album and artist. A video found on the device should get a small thumbnail too. Without checks, a scan that drops these details would go unnoticed. I want the scan tests to cover them.

Today `laterStartShowsATrackAddedSinceTheLastRun` writes Dawn.wav under "Sample Band/Night Songs" in a newly added media folder. It starts the app, taps Tracks and asserts only that "Dawn" can be found. The move/rename test compares the library listing and checks that Sunrise keeps its favourite flag. Neither test looks at the row's genre, at album artwork or at the video entry's thumbnail. Those are the parts of the scan most likely to break quietly, because nothing visible in the Tracks tab depends on them.

For the added track I place Dawn in its own album folder, "Sample Band/Day Songs", instead of Night Songs. The aim is to stop its artwork from being mixed up with the album that already holds Moonlight. Next to it I write a 300 by 300 PNG named cover.png using a Bitmap compressed through a FileOutputStream. The stream has to be closed before `host.addMedia`, or the scanner may read a file that is not fully written. After the tap I query the Audio table through `SongDatabase.querySongs` for name 'Dawn' and genre 'Pop'. The 'Pop' value probably comes from the tags that `Host.writeWav` writes into the file; that still needs a look. I then decode the file at `MediaUtils.getSmallImagePath(host.app, "" + albumId + artistId)` and assert its width is 100. Because the source is 300 wide, this checks that a small image was produced, not just a copy of the cover. The key is the album id and artist id joined as a string, which has to match the key the scanner uses.

For the move test, the video row is the one with av=1. I assert that a file exists at `getSmallImagePath(host.app, "v" + video.id)`. A "v" prefix plus the row id keeps video thumbnails apart from album-and-artist keys. I check only that the file exists, not its size, because video frame extraction under Robolectric may be limited.

Edge cases: if the genre is not read, `get(0)` fails on an empty list. If no small image is written, `decodeFile` returns null and the width call throws. Either way the test fails, just less neatly. The imports `assertTrue`, Bitmap, BitmapFactory, FileOutputStream and `unnamed.MediaUtils` are needed. The other scan tests should not be affected: the Dawn folder is new, and the video check only reads state.